Several dialog classes all build the same bottom-sheet or full-width dialog: BottomDialog, PopupDialog, CustomDialog, AppDialog and CommonDialog. Callers pick one of them more or less at random, which makes the code confusing to read and maintain. Settle on one dialog type across the app, starting with the education-experience screen's date picker.

Right now EduExperActivity builds its date picker with BottomDialog.Builder, chaining fullWidth, fromBottom(true) and setCancelable(false). The other dialog names probably subclass CommonDialog through its generic Base builder, which exists only so that chained calls keep each subclass's type. Once every caller uses CommonDialog directly, that generic machinery serves no purpose, and CommonDialog.Builder can become a plain class that returns itself and creates a CommonDialog. I prefer removing the aliases to keeping Base around for them, because they add names without adding behaviour. The same swap applies to MyInfoActivity, TopicPickerDialog and HomeFragment.

In this file I change the import to app.dialog.CommonDialog, the type of the datePickerDialog field, and the builder call. The chain stays the same, and every method it uses still exists on the simplified Builder, so behaviour should not change. That includes the pickType contract described in the comment. Before deleting the old classes I still need to search for any remaining references to BottomDialog. A useful test would check that the picker still opens from the bottom, stretches to full width, and can be closed only through its buttons.